Under 设置 → 账号与安全, the account and security screen lists only the member's phone number and two other rows. It should list four further rows beside the phone, so members can reach the extra account options from the same place.

The hub's list, rv_safe, has three items today: the phone row plus two others. SafeActivityTest opens it from the first row of rv_set in SetActivity, checks the adapter count is 3, and checks that 13800000001 appears in the texts. I am adding two more rows to the same list rather than opening a new screen, because the hub is already the entry point. The test should then expect an item count of 5. It should keep checking that the phone still shows after a frame, so the new rows cannot push out or replace the phone entry. The doc comment needs to say four further rows.

Other tests are affected too. The video-type chooser's fixture now yields six types, so the "more" grid in VideoTypeChooseActivityTest goes from 2 to 4. Tests that end with a click leave ButterKnife's static DebouncingOnClickListener.enabled switched off, and the posted re-enable is lost with that test's looper. So TestMyApplication resets that field to true on each start. Otherwise the row clicks in the next test could be silently ignored.